The booster shop screen spells out the full libGDX package path at almost every use, for example com.badlogic.gdx.scenes.scene2d.Actor, Group, Touchable, Actions, Vector2 and TextureRegion. Rows such as the one that builds a booster row, or the one that sets up the coin-buy click, become long and hard to scan, and they hide the layout numbers and logic that matter. I want this screen to read like ordinary Java with short type names, and to match the other UI classes that are being tidied the same way. What players see and how the shop behaves must not change.

Today the screen writes every libGDX type in full inline. Each decor icon in addModelDecor is declared as com.badlogic.gdx.scenes.scene2d.Actor. addBoosterRow builds a com.badlogic.gdx.scenes.scene2d.Group and disables touch through com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The click handlers wrap Runnables in com.badlogic.gdx.scenes.scene2d.actions.Actions.run. The flying "-price coins" label gets its start point from a com.badlogic.gdx.math.Vector2. buildLayout does the same for the dialog, the light, the separators and the flipped next_icon TextureRegion. None of this is wrong, but the noise hides the real content: positions like 290, 10, scales like 0.91f, and the coin check that returns early when GameData.getCoins() is below price.

The fix I want is plain imports at the top of the file for Actor, Group, Touchable, Actions, Vector2 and TextureRegion, and short names at every use. I could instead keep the qualified names and only reformat or wrap the long lines. That would leave the same clutter across more lines. It would also go against the direction in UiFactory, ChallengeScreen and RowSweepEffect, which are getting the same import-based cleanup. Wildcard imports of com.badlogic.gdx.scenes.scene2d.* would be shorter still. They make it less clear where each name comes from, though, and they pull in many names that could clash with this project's own classes. Explicit imports keep it obvious.

The main risk in a change like this is a name clash. Before I import Actor, Group or TextureRegion, I need to check that nothing else in this file's imports or its own package already brings in a type with the same simple name. If one did, the short name could quietly resolve to the wrong class, or the file would fail to compile as ambiguous. The file already has RegionImage, TextLabel, ClickableButton and UiFactory types in use, and sound.Strings. None of those share a simple name with the libGDX types. The same-package and other imports still need a look. I'll put the new imports in their own block after java.util.ArrayList so the existing grouping stays readable.

Semantics must stay the same. Every replaced name refers to exactly the same class, so overloads like RegionImage with and without explicit width and height, Actions.repeat(-1, Actions.rotateBy(10, 0.15f)) on the free burst, and localToActorCoordinates(content, new Vector2(0, 0)) bind the same way. I won't touch any constant, condition or comment. That includes the one_booster_free checks that pick the 440 or 540 dialog height and that hide the free row. It also includes the price formulas built from basePrice with the 0.8 and 0.9 factors and the int cast.

Other files also need to change, and they do. UiFactory, ChallengeScreen and RowSweepEffect are getting the same treatment, and probably more screens too. I should check that none of them ends up with unused imports. I should also check that no fully qualified use is left behind in this file, for example in parts of buildLayout I'm not editing, so the style is consistent.

There isn't much new logic for a test to cover. The most important check is that the project still compiles with no ambiguous or unresolved names. Beyond that, a smoke check of the booster shop should confirm that the dialog, the decor icons, the rows and separators, the rotating burst behind the free button, the coin purchase with its fly-out label, and the next button closing the screen all behave exactly as before. That should hold with one_booster_free both set and unset.